Menu entries are reached through the nested type IndexConfig.MenuItem, which ties every screen that routes or titles itself from the home menu to the index config bean. Menu items should be usable as a standalone bean so callers no longer depend on IndexConfig's internals.

HomeMenuRouteHelper.route takes an IndexConfig.MenuItem, reads its app name as the title, and switches on the is_jump code to open a screen. The same nested type is used by MyApplication.getMenus and by the screens that read menu titles, such as TicketingActivity, SelfShopActivity and CompanyNewsFragment. I am moving the menu item out into its own bean, com.android.healthapp.bean.MenuItem. In this helper that means swapping the import and the parameter type. Behaviour stays as it is: the title still comes from getAppName, and the same switch on is_jump picks the screen.

I could keep IndexConfig.MenuItem as an alias that delegates to the new type. That would leave two names for one thing, so I am updating every caller instead. Other uses of IndexConfig.MenuItem across the project still need a check, including getMenus' return type and however the JSON is parsed into the list. Since this is a type move, a clean compile is the main test. A quick check that routing still opens the right screen for each jump code would confirm nothing was lost.